The view-binding classes, starting with AboutFragment_ViewBinding, call helpers through short, unclear names: `i2.d_2.e`, `i2.d_2.d` and a listener class `i2.b_2` whose callback is `b`. Nobody can tell what they do without opening them. The bindings should instead use the standard ButterKnife internal helpers and debouncing click listener, so the code reads plainly and matches what ButterKnife-generated bindings normally look like.

Right now AboutFragment_ViewBinding finds `versionText` through `d_2.e(...)` with a TextView class argument. It finds `siteText` and `errorText` through `d_2.d(...)`. Both clickable views get an anonymous `b_2` subclass whose `b(View)` override calls `target.onSiteTextClick()`. From the argument shapes, `e` is probably the typed required lookup, `d` the untyped one, and `b_2` a debouncing click listener. I'll map them to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener.doClick`. Keeping local wrappers with better names would also work, but it leaves a parallel copy of ButterKnife's runtime for no gain. The generated-binding convention already points at the `butterknife.internal` classes.

The behavior has to stay identical. The same ids bind to the same fields, and both siteText and errorText still route to `onSiteTextClick`. The description strings stay as they are, since ButterKnife puts them in its error messages. The same swap is needed in every other binding, including ErrorActivity, ConfirmDeleteAccountActivity, SelectStepActivity and ResetPasswordActivity, where `d_2.b` maps to `Utils.castView`. Once nothing references `i2`, I should check whether it can go. A test should check that tapping either view calls `onSiteTextClick` and that a missing id still fails with a message naming the field or method.